The status screen's code that parses incoming charger frames and drives the battery bar animation is hard to read and maintain. Names are misspelled ("Battary"), use opaque pinyin abbreviations, break Java naming conventions, or nearly collide: the raw battery-type code and its display name differ only by one letter's case. The blink handler is just called "runnable", and the settings reads carry casts that look necessary but are not. Please clean up the naming and the redundant casts so the parsing and animation logic can be understood at a glance. Screen behaviour must stay exactly the same.

When a frame arrives, this activity checks the trailing two-character checksum and then reads several fields. It reads the start/stop state, the SOC byte (handed to setBattaryValue), three little-endian 16-bit values scaled by 0.1 (voltage, charge current, amount charged), and a one-byte battery type code that maps to STD, AGM and the other labels. A Runnable field called runnable blinks the bar at currentIndex every 400 ms. It is guarded by handler.hasCallbacks and removed in teardown. All of this works, but the names hide what it does. Three separate locals are all called dqdy, which I read as a pinyin abbreviation that fits only the voltage. ycddlStr is another opaque abbreviation. CheckSumStr and SOCStr start with capitals, like types. batTypeStr and batTypestr sit side by side with different meanings.

So this is a rename pass with no behaviour change. I rename the locals after what they hold: checkSumStr, socStr, voltage, current, charged, chargedStr. The display label becomes batTypeName so it can no longer be mixed up with the raw code. setBattaryValue becomes setBatteryValue. runnable becomes blinkRunnable, because "the runnable" says nothing once a reader is in setBatLayoutState or in teardown. The Javadoc on setBatLayoutState and the comments that mention setBattaryValue have to follow the new names, or they will point at something that no longer exists.

The casts such as (boolean) SPUtils.get(this, "colorSwitch", true) appear three times: for colorSwitch, and twice for languageSwitch. I want them gone. That only compiles if SPUtils.get already infers its return type from the default argument. I expect it is generic, because this cleanup touches no other file, but I still need to open SPUtils and confirm. If it returns Object, the casts have to stay.

I am tempted to go further. The three little-endian parsing blocks are nearly identical and could become one helper, and the if/else chain for battery types could be a switch or a table. I am deliberately not doing that here. Each of those changes the control flow, and I want this change to be checkable by reading names alone. The FFFF placeholder handling, the 0.1 scale, the "%.2f" format and the substring offsets all stay exactly as they are. Refactoring can come later, as its own change.

Edge cases are mostly about not missing a reference. setBatteryValue is private, so every caller is in this class. blinkRunnable is referenced from setBatLayoutState, from inside its own run() (where it calls removeCallbacks on itself when startIndex is 1), and from teardown. Inside the anonymous class the name resolves to the field, so renaming all of these together keeps the self-removal working. The "Any value of 100 or more shows as full" behaviour of the SOC path and the unchanged "--" default for unknown type codes carry through untouched.

A test should pin down the unchanged output for known frames. One case is a voltage pair "2C","01" producing "30.00V". Another is "0A00" for current producing "1.00A". FFFF fields should produce "--". Type codes 00 through 05 should map to their labels, and any other code should stay "--". A frame with a bad checksum, or shorter than 32 characters, should change nothing. The settings reads should still default to true when nothing has been saved, and teardown should still leave no pending blink callbacks.